The video model's fields don't say what they hold. The value called "folder" is really the MIME type: the player cuts "video/" off it to get the file extension. "name" holds the title, "title" holds the display name, "size" holds the resolution text, and "dateAdded" holds the size in bytes, which the size sort relies on through a comment. This makes every caller easy to misread and easy to break. The model should name its data for what it is, and every user, including the player screen, should read the right field with the same results as today.

Today the player screen builds its on-screen file name in three places. Each one takes the item's getName() and adds a dot and the item's getFolder().toString().substring(6). The folder slot actually carries a MIME type such as "video/mp4", and the code's own comment says so, so the substring yields the extension. When the player saves history, it writes getTitle() into the "fileName" preference, and getTitle() returns the constructor's displayName argument. The code is correct, but only because every reader knows the constructor swaps its arguments into oddly named fields.

The cause sits in the item class. Its constructor stores title into name, displayName into title, the mime argument into folder, the resolution into size, and the byte count into dateAdded. I rename the fields after their contents: title, displayName, mimeType, path, resolution, and size as a long. The accessors follow: getTitle, getDisplayName, getMimeType, getResolution, getSize. I could leave the fields alone and only add better-named getters. That would keep the misleading ones around, and the size sort would still read getDateAdded, so a full rename is clearer.

The risky part is that getTitle changes meaning. It used to return the display name and now returns the title, so the compiler won't flag callers that are now wrong. In this file, the old getName() calls become getTitle(), and the old getTitle() in the history save becomes getDisplayName(). The same swap is needed elsewhere. The list adapter should show the display name and the resolution. The listener should search and pass "fileName" and saveHistory using the display name, sort by name on getTitle, and sort by size on getSize instead of getDateAdded. The tests that read names also need updating, and any other getTitle caller in the project still needs a look. I also drop the redundant toString() on what is already a String.

On edge cases, substring(6) throws on a null or short MIME type. At the first two sites it sits inside a try whose catch is empty, so the previous name stays. The third site, in the path that dismisses the preset popup, should be checked for the same exposure, but the behaviour there does not change with the rename.

Tests should pin the mapping down. The first item's getTitle is "clip". Sorting by size orders items by byte count. The search filter matches on the display name. The player starts with, and stores under "fileName", the display name. The shown file name is the title, a dot, and the part of the MIME type after its first six characters.